The rental details screen no longer builds. Several APIs it relies on have been renamed elsewhere: the payment view, the installments dialog, the branch and delivery view data classes, the media pager adapter, the error dialog and payment method list navigation arguments, and some date and payment-availability helpers. The screen still uses the old parameter names and call forms, so it fails to compile. It needs to match the current signatures again and keep its behaviour: the same values, flags, labels and payment and price-refresh flows as before. Users should notice no difference.

The fragment passes nearly everything by named argument, and most of those names are now stale. It builds the payment view with amount, nextInstallmentPrice, monthlyInstallment, paymentBrand, showCopy, editMode and rentalOrDownPaymentLabel. It builds the branch view data with name, rating, isOpen, logoUrl and distance. It also builds the delivery dates data, the working-day views, the installments dialog callbacks and the navigation args with old names. A named argument that no longer exists is a compile error, so every one of these sites breaks. The fix is to line each call up with the current parameter names. The value in each slot must stay the same.

I'm keeping this a pure rename at the call sites. Switching to positional arguments would also compile, but these constructors take long runs of doubles, strings and booleans. Positional calls would hide a swapped value, and named arguments make the mapping easy to check. I'll keep the right-hand sides exactly as they are, including the constants: null for the per-day price, true for the two flags that were showCopy and editMode, false for the old isWalletAvailable slot and for the dialog's edit mode, and getString(R.string.rent) for the button text. In the payment method args, isRTO = true becomes isTabbyPaymentAvailable = true. I'm only following the renamed slot there and keeping the literal as it is. Whether that slot should carry the real Tabby availability probably needs a separate look.

A few call forms change as well as names. The day-of-week formatter, the Tamara and Tabby availability checks and the branch "today index" are now reached differently. dayOfWeekSdf and the two availability checks are read as properties, and the today index is obtained through getTodayIndex(). The sibling car details screen is moving the same way for the first three. The payment callback and the delayed price refresh no longer go straight to viewModel.checkPaymentStatus and viewModel.updatePriceDetails. They go through handlePaymentStatus and a RentalDetailsFragmentPriceUpdate invoked with the fragment. Both stay inside viewModel.wrapBlockingCode, so loading and error wrapping should be unchanged. One detail needs care: handlePaymentStatus takes resourcePath before checkoutResult, the reverse of the lambda's order. I have to pass them deliberately rather than copy the old order.

One edge case is the delivery dates data, which mixes named arguments with trailing positional false values. Kotlin only accepts that if every named argument sits in its own declared position. So the renamed names must map one-to-one onto the same positions as before, or the trailing booleans land in the wrong fields. The AllyInformationItemDialog follows a similar pattern: the class letter still goes in the first field (now level) and the class description in the second (now description). The working-day mapping still formats shift times as "hh:mm a" and passes the raw LocalTime values. The shift.first and shift.second values now go under startLocalTime and endLocalTime.

Other files need the same treatment. The car details fragment shares the payment view, delivery data, day-of-week helper and availability checks. The companion parts of this screen, such as the screen name, rental id setters, Tamara handler, media and extensions adapter, need aligning too, and so does the Mapper. Those are moving in step. I'll also need to confirm the nav graph argument names match what RentCarErrorDialogArgs and PaymentMethodListFragmentArgs now expect.

Verification starts with the build. Beyond that, a test should pin that the payment view and installments dialog receive the same totals, wallet amount, due amount, monthly installment, brand and flags as before. It should check that the Tabby snippet is visible only when Tabby is available and the first installment is payable. It should confirm the payment status handler gets resourcePath and checkoutResult in the correct roles, and that the coupon error dialog still receives the PaymentBrandNotValidWithAppliedCoupon code together with the coupon error message.